The comments around the onSuccess handler in InformationActivity point readers to the wrong places: one calls a check that comes after it "the branch above", and another cites a hard-coded line number that no longer matches. They should describe the control flow accurately without changing any behaviour.

Inside onSuccess, the response is parsed into a UserDetailBean with Gson. A first check on userBean.data shows only the message toast and returns, so the dialog stays open. After that, a check on userBean not being null and code being 200 shows a toast, closes the dialog and reloads the profile. The comment placed before onSuccess says "the branch above" returns early, but that branch sits below it, inside the method. The later comment says the null check is always true "after line 115", a line reference that has drifted and now misleads.

I want to fix only the wording. The first comment will say "the first branch below". The second will point to the data check above, which already reads userBean.data. I'm deliberately avoiding line numbers because they go stale as soon as code moves. The executable code and its behaviour stay as they are, so there is nothing new for a test to pin down. I should still check whether other comments in the file cite line numbers that may have drifted the same way.